The nullable field serializers in LetterCard, and in the other DTO serializers, go through Y.d_2.i0. That is an opaquely named helper in a grab-bag screen utility class, and it only hands off to the kotlinx library. The serializers should depend on the library's nullable wrapper directly, so the data layer no longer leans on a UI helper class that is being renamed and slimmed down.

Right now LetterCard's childSerializers returns twelve serializers in descriptor order. Index 9, the only nullable field, is wrapped by Y.d_2.i0, which just calls BuiltinSerializersKt.getNullable. The class Y.d_2 is becoming app.ui.Screens with readable names, and the pass-through helpers i0, l0, d0, o and v are going away. After that, every call to Y.d_2.i0 would break. I could keep a renamed wrapper on Screens, but a serialization DTO has no business depending on a screen helper class. The wrapper adds nothing, so I call BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) directly and add the import. I also update the comment that names the wrapper.

The same edit is needed in ErrorDto in SeminaryApi, and in ItemDto, StateDto, Verse and UsageExample. Any other caller of i0, l0, d0, o or v still needs to be found and pointed straight at the library. The order and length of the array must not change, and only slot 9 stays nullable. A test should decode a LetterCard with field 9 set to null and again with it absent, then round-trip it. It should also check that childSerializers lines up with the descriptor, with only index 9 nullable.